Choosing "Maps" in the drawer while viewing the trash should always take the user back to the maps list. Today it only works while the trash is empty; once the trash holds deleted maps, the user stays in the trash.

In the view model, isNoDocuments() returns true only when childrenData holds no entries. Judging by the symptom, the drawer's "Maps" action (GotoDocument) probably relies on that answer to decide whether the current list should close. That ties leaving the trash to whether it happens to be empty. An empty trash closes as expected, but a trash holding maps has children, so the screen stays open and the user remains stuck in it. What actually matters is which list is showing, not how many entries it has. So I want isNoDocuments() to answer isTrash, and I'll document it as "the list shows no maps' folder but the trash". This also changes what the method means for the top-level list and for subfolders, so I still need to check every other caller of isNoDocuments() before relying on it.

The test needs to pin down exactly the failing case. It clears the trash folder and places one map, "old", in it. Then it opens the folder list, goes to the trash and checks that the trash loads just "old". Finally it performs GotoDocument, waits for idle and asserts that the trash activity is finishing. The existing empty-trash tests should keep covering the other path.